Many Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and recheck a condition until it holds or a minute passes. The copies have drifted in sleep interval, final idle and step size. All tests should wait in one consistent way, so a fix or tuning applies everywhere.

In J40MyPageTest the fragment's load is awaited inline. It sets a deadline 60_000 ms ahead, and while `fragment.viewModel.loadSucceeded.value` is null it idles the main looper and sleeps 20 ms. J45, J46 and J57 do the same, as do the `await` helpers in J42 and J51, `HomeBoot.settle`, `CoordinateTab.settle` and `StartApp`'s timed settle. One copy sleeps 50 ms instead of 20. Some idle once more after the loop. `CoordinateTab` advances the looper with `idleFor` 16 ms frames. I am gathering these into `Screen` in the `start` package, which will also take the `texts` view walker, so each test calls `Screen.settle { … }` with a condition.

The condition here is inverted from a "still waiting" test into a "done" test: `loadSucceeded.value != null`. The helper needs a default of a minute, an optional timeout and an optional looper step. That lets HomeBoot and CoordinateTab keep their behaviour by delegating to it. It also has to keep the fixed-duration use StartApp relies on. After it returns, this test still asserts the value is `true`, so a timeout shows up as a clear failure.